Components look up services and build caller contexts through an inconsistent mix of names. ServiceLocator is called as resolve, getScoped or getService, and CallerContext as create or A0A. Each lookup should go through one consistent name so the code reads uniformly and is easier to search and maintain.

In this component, callerContext is built with CallerContext.create("BizPlacementItemComponent"). The click path obtains BizPlacementConfig through ServiceLocator.resolve(0, 16684, injectorHolder) before it decides whether a tap is ignored. Sibling components do the same two things under other names. Some use getScoped or getService for the locator, and some use A0A for the caller context. The arguments follow the same shape everywhere, so the split looks like naming drift, not real differences in behaviour. I am settling on getInstance for lookups and fromTag for caller contexts.

I could keep old aliases that forward to the new names. That would leave the drift in place, so I am renaming at every call site instead. The arguments stay exactly as they are: slot 0, id 16684, and the same holder, along with the same tag string. Other components need the same sweep, and I still need to check that no caller of the old names is left anywhere. A test should pin down that the tap still resolves the same BizPlacementConfig. It should also check that the disabled and gated cases still ignore the tap.